On the driver ratings list, a row with no comment, time, user name or photo keeps whatever an earlier entry put in that view. When a row gets reused while scrolling, it can show another person's comment, name or avatar next to the wrong star rating. Each row should show only its own entry's data, and missing fields should appear blank.

In GradeFragment's row binding, the star count is always set from getStarLevel(). The comment, create time, user name and photo are written only when they are non-empty, and the comment says as much. Rows are recycled, so a recycled view still holds text and an image from the last entry bound to it. Any entry missing one of those fields then inherits stale content. The fix is to give each of the four conditionals an else branch that clears its view. The comment TextView gets "". The SuperTextView's right and left strings get "". For the avatar at superTextView.getView(6), a pending circle load from GlideUtils could still finish after a plain image reset and overwrite it. Calling Glide.clear on that view cancels the request as well as clearing the image, so that is the better choice, and it needs the Glide import.

I am keeping the existing isEmpty guards rather than passing raw values. StringUtils.TimeChangeTime_ probably shouldn't receive an empty time. The FAQ, message center and completed-order lists have the same reuse flaw and get the same treatment. A test should bind a full entry into a row and then an entry with every field empty, and confirm all four views end up blank.